When saving a mill result for a newly inserted coil, the coil status is still null, so the status checks that pick the downstream branch fail and the save is silently abandoned after the earlier updates have already run. A null status should be handled like a blank one so the downstream processing still proceeds for new coils.

After the `UIH020020_08.update` call, the code branches on `COIL_STAT`. For a discarded coil, where `MSG_MISSNO_CLF_CD[0]` is non-empty, it calls `COIL_STAT.equals("3")`. Otherwise the else-if calls `COIL_STAT.equals("1")` and `COIL_STAT.equals("")`. For a new coil `COIL_STAT` is null, so these calls throw. The existing comment says the outer catch swallows the exception after the preceding updates, leaving the work half done. I want null to behave exactly like "".

In the discarded branch I flip the comparison to `"3".equals(COIL_STAT)`. With a null status the result is then "not 3", which is the same as a blank status, so processing continues. In the else-if I add a `COIL_STAT != null` guard first. A null status then skips the "multiple rolling" log, just as "" does, and falls through to whatever follows. I could normalize `COIL_STAT` to "" where it is read instead, but it is probably used elsewhere too, so I keep the fix local and update the comment to match. A test should cover a new coil with a null status on both the discarded and non-discarded paths and confirm that no exception occurs and that the same branch runs as for a blank status.